Saving a demand-loaded resource more than once, or loading objects after a save, misbehaves. Lookups after a save can use the directory area's old position. Failures during save are only logged, so the caller goes on and writes a header as if the save worked. Any dirty container that was not actually written is forgotten. A version 1 file is rewritten with a version 2 header. Paging can fail on an unset containment reference, and a paging directory channel is left open. Repeated saves need to stay consistent and readable, and real failures must reach the caller.

Right now `initDirectoryAreaReader` builds a `DirectoryAreaReader` once and hands back the cached one on every later call. The cache was built from the `directoryAreaStart` and `maxIdLength` in effect at that moment. A save moves the directory area and can change `maxIdLength`, so after a save the cached reader looks in the wrong place. The save path already resets `readOnlyFileLength` for a similar reason. I will make `initDirectoryAreaReader` always build a fresh reader from the current fields. After the save completes, next to the `readOnlyFileLength` reset, I will rebuild it, but only if one already existed, so a resource that never read its directory area does not open one for nothing. Clearing the field and relying on lazy rebuild is the other option. The callers probably expect a non-null reader once one has existed, though, and that still needs a look.

Error handling in the save routine also hides failures. Its `catch(Throwable)` logs RPTW002018E and returns normally, so the caller flushes and writes the header over a half-written file. The outer handler's comment even says these errors never reach it. I will keep the log and rethrow: an `IOException` as it is, anything else wrapped in a new `IOException`. That way the outer handler logs RPTW002005E and rethrows too. The method has to declare `IOException`, which I should confirm. Wrapping an `Error` is a bit odd, but it keeps the signature unchanged.

The dirty-container bookkeeping fits with this. Both `saveDirtyEObjects` and the end of the save routine call `dirtyContainers.clear()`. That throws away containers that went dirty during the save or were never in the list being written. I will have `saveDirtyEObjects` remove only the `dirtyList` it actually saved, and I will drop the second clear. Then, if the save fails partway through, the unsaved containers stay dirty for the next attempt.

`writeMetaDataToOutputStream` always writes version 2 and always appends `baseDataLength`. For a file read as version 1, that changes the header layout. It can also push the header past the space reserved by `dataAreaStart`, and `readMetadata` would then read it as version 2. I will write version 1 without the base data length when `fileVersion` is 1, and keep version 2 for everything else. The field order still has to match `readMetadata`. The rest of the save code treats `baseDataLength` as a value, so for version 1 it is probably zero, and I should check that.

Two smaller fixes. In `pageLists`, the `EOBJECT` and `EOBJECT_CONTAINMENT` cases pass the value straight on, and an unset single reference is null. So I will skip null children rather than recurse into them. And the routine that dumps `existingDirectoryAreaFileChannelProvider` and sets it to null leaves `thePagingDirectoryAreaFileChannelProvider` open. I will dump and null it the same way, guarded by the same null check.

Tests should cover these cases. Save, modify, save again, then demand-load objects and confirm the lookups resolve against the new directory area. Force a failure inside the save and check that the caller gets an `IOException` and the containers are still dirty afterwards. Open a version 1 file, save it, reopen it, and check that it still reads as version 1 with intact data. Page a model whose containment reference is unset and confirm there is no exception. Check that the paging directory channel is released after a save.